The live room code calls the multi-seat holder under names it does not define. It asks about seat membership, invite and join results, mic users, the join pop and user views, and it sets the wait list on the holder. The room does not build until this holder answers those calls.

LiveMultiHolder already has the behaviour LiveRoomBase needs, just under other names. isInMultiList checks membership, and onTurnTableInviteResult and onTurnTableJoinResult handle the turntable replies. getMultiModels returns the seat models, showJoinTurnTablePopIfCanOnMsgClick shows the join prompt, and onUserJoin attaches a seat view. Nothing stores the room's wait list, though. LiveRoomBase creates the two holders and links them, and the wait list side gets setMultiHolder. The matching link on this side is missing. Renaming the existing methods would break whatever already calls them. The lowest-risk fix is therefore thin forwarding methods that only delegate, plus a setter and a field for the LiveMultiWaitListHolder.

The wait list holder needs the same treatment. It needs removeUser, onMultiUserJoin and setMultiHolder forwarders, its getMultiModels should read through the multi holder, and it needs a parent-holder setter for the bottom bar. I should check that the parameter types match: addMultiUserView takes an int uid, while containsUser takes a long. The new waitListHolder field is only stored here, so whether anything reads it still needs a look. A test should confirm that each forwarder reaches its target, for example that containsUser agrees with isInMultiList and getMicUsers returns the same list as getMultiModels.